Refreshing backgrounds, stickers, emoticons and packages from the API does not cope well with a failed HTTP response. A failure should end the refresh with an error state the UI can show, leave the rows already stored in Room untouched, and still let the screen follow local data. Separately, the note model's fields have been renamed, and its date may now be missing. The repository's note accessors and search must be brought in line so the code builds again and keeps reporting the same note data.

Each of the four "FromApiAddToDatabase" functions in DiaryRepository builds an anonymous NetworkBoundRepository whose fetchFromRemote returns a bare list straight from diaryService. With a bare list, the only way to learn that a call failed is an exception. A non-2xx reply or an empty body gives the base class no status to act on. I want the base class to see the status itself. The base class now emits Loading, then the current Room contents, then calls fetchFromRemote. It saves the body only when response.isSuccessful is true and the body is non-null. Otherwise it emits State.Error with response.message(). After either branch it follows fetchFromLocal through emitAll. Thrown exceptions still end in State.Error through catch.

For that to work, the abstract fetchFromRemote returns retrofit2.Response<T>, and each override in this file changes its signature to match. That means importing retrofit2.Response, and diaryService.getBackgrounds, getStickers, getEmoticons and getPackages probably need to return Response as well; I should confirm that in the service interface. I could have kept plain lists and wrapped the calls in try/catch inside each override. That would repeat the same handling four times and still hide bad status codes, so checking once in the base class is better. The saveRemoteData bodies now get a read-only List, so the DAO insert methods and the setPremium helpers in PackageDao, EmoticonDao, AvatarDao and ComicsDao take List instead of MutableList. Those helpers only iterate and never mutate, so the wider parameter type costs nothing.

The note model has renamed fields. getMusic becomes recordMusicList, tagsList becomes hashTagList, emoticon becomes emoticonElement, stickers becomes stickersList and background becomes backgroundElement. A Tag now exposes its text as tag, not name. The mapping functions getMusic, getHashTagList, getEmoticon, getStickers and getBackground keep their signatures and only read the new names. The search filter matches searchText against tag.tag, still case-insensitively. The note's date is probably nullable now, so getDate returns Flow<Date?>. Callers that assumed a non-null Date need a look.

There are edge cases. A successful reply with a null body counts as an error, not an empty save. An HTTP error message may be blank, so the UI should tolerate an empty Error text. After an error, the flow can still emit Success from Room through emitAll. Collectors must not treat Error as terminal.

For tests, I want one per branch against the base class. A 2xx reply with a body should call saveRemoteData and then emit the saved rows. A non-2xx reply should emit Error and never call saveRemoteData. A thrown exception should end in Error. A search test should confirm that a note matches on a hashtag's tag text regardless of case.